In the cart screen, tapping the 去逛逛 ("go shopping") button does nothing. It should bring the main home screen back to the front with its first page showing, so a user with an empty cart can get back to browsing instead of being stuck.

Right now `gotoShopping` in CartLeftFragment builds an intent with the action "MainActivity.FirstFragment.Show" and sends it as a global broadcast through `getActivity().sendBroadcast`. The existing comment admits that nothing happens unless something registers for that action. I'm treating that as the cause of the dead button: nothing acts on the broadcast. The real main screen is HomeActivity, so it is the one that should respond. The request never leaves the app, so I'm sending it through `LocalBroadcastManager` rather than system-wide. HomeActivity then registers a matching receiver in `initView` and unregisters it in `onDestroy`. The action string in the fragment has to equal the constant HomeActivity filters on, which is probably `Constant.Broadcast.MAIN_ACTIVITY_FIRST_Fragment`. That match still needs checking.

Switching tabs alone won't help, because the cart may be sitting on top of HomeActivity in its own activity. So the receiver starts HomeActivity with CLEAR_TOP and SINGLE_TOP, which pops the cart off and reuses the existing instance, and then it calls `selectTab(0)`. If HomeActivity isn't alive, no receiver is registered and the tap still does nothing. I accept that. A test should set up HomeActivity, click the cart's go-shopping button and idle the main looper. It should then assert that HomeActivity was started as the next activity with the CLEAR_TOP flag set.